Several methods in Client are hard to read. The response-object getters cast the results of respAMFObjs.get(...) to AMFObj even though the list already yields that type. The partial-function setters take opaque parameter names such as params, paramInteger and paramRequestFunction. The goal is cleaner, self-describing code with no change in behaviour, so that callers and maintainers can see what each argument means.

The three getters that look up a response AMF object each call getRespAFMIndex(stream). When the index is non-negative, each reads respAMFObjs at offset 0, 1 or 2 and casts the result to AMFObj. If respAMFObjs is declared with an AMFObj element type, and it probably is since ret is typed that way, the casts do nothing and can go. The lookup and offsets stay exactly as they are. I should confirm the field's generic declaration first: with a raw List the uncast assignment would not compile. The surrounding try/catch still handles out-of-range access.

For setPartialFunctions I want the parameter to read as partialFunctions. That name shadows the field, so the putAll call has to target this.partialFunctions. Otherwise it would merge the map into itself and silently drop the input, which is the edge case to watch. In addPartialFunction the names cid and requestFunction describe the Integer key and the function value. The same naming cleanup is going on in AdminAgent and HTTProvider2Base. Nothing changes in behaviour. A test should check that setPartialFunctions really copies entries into the client's map, and that the getters still return the objects at the expected offsets.